The list adapters route view types through in-house delegate managers. These live in two packages, `delegation` and `delegates`, and have their own method names. PlayableListAdapter and its siblings should use the standard AdapterDelegates library manager instead, so that all adapters share one maintained delegation mechanism.

PlayableListAdapter holds a `delegation.AdapterDelegateManager`, builds it in its constructor, and registers the language and category tag delegates there. The manager class comes from a local package. Other adapters import a differently packaged `delegates.AdapterDelegateManager` that uses `bindViewHolder` and `createViewHolder`. Having two homegrown managers invites divergence. I'm moving everything to `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager`. In this class only the import, the field type and the constructor call change. The rest of the class probably already calls methods that match the library's names, such as `onBindViewHolder`, but I still need to check that.

Elsewhere the same migration is needed. The Kotlin adapters can import the class under the alias `AdapterDelegateManager` to keep the edits small. They also need the renamed `onBindViewHolder` and `onCreateViewHolder` calls. ClickListAdapter has to cast ActionListAdapter to `AdapterDelegate<List<Any>>`, which suggests the delegates themselves must now extend the library base class. A test should confirm that each item type still resolves to the same view type and binds through its original delegate.